The audio rank reward dialog still imports and calls `dpToPxF` from `base.sys.utils`. Other code now uses `intToPxFloat` for the same dp-to-pixel conversion. The dialog should use that helper so it matches the rest of the app and builds against the current utilities.

When the reward list holds more than three entries, `AudioRankRewardDialog` makes each row's image more compact. It sets the height of the image's layout params to 40 dp as pixels, through `40.dpToPxF().toInt()`, and applies the params back to the view. Elsewhere the code base has settled on `intToPxFloat` from `base.sys.utils`. Another file is being fixed at the same time: it imports `intToPxFloat` and had a stray `()` in its import. So the dialog should follow that convention rather than keep the older helper name. I am assuming `dpToPxF` is being retired or renamed; I still need to check that across the project.

The fix is narrow. I swap the import and the single call site, and I keep the `.toInt()` truncation and the `list.size > 3` condition as they are. I should confirm that `intToPxFloat` is an extension on `Int` that returns a Float with the same dp scaling. I also need to find any remaining `dpToPxF` callers. A test, or a quick visual check, should confirm that the row images in a list of four or more still come out 40 dp tall.